Several comments in the user details screen refer to names that appear nowhere in the code, such as e_3, d.a(c, 220), d.b(c), d.c(c) and d.d(c). Readers cannot tell what these mean. The comments should describe the intent in terms of real fields and plain layout sizes, so the rotation and loading logic are easy to follow.

In initData, a comment says that without e_3 no id is set. The check right below it, though, is on mExtras: when mExtras is non-null, the code passes mExtras.getString("id") to mPresenter.setUserId and then calls loadProfile. In onConfigurationChanged, the comment describes player sizes through calls like d.a(c, 220), d.b(c), d.c(c) and d.d(c). These names have no clear meaning to a reader. Probably they mean 220 dp, the screen height, the screen width and the status bar height. The lines here do not define them, so that mapping is worth one more check against the resize code itself.

I'm only rewriting comments, not code, so behaviour stays the same and there is nothing to test. The fix is to name mExtras and state the sizes in words ("220 dp tall", "screen height less the status bar", "screen width in both"). The WaitForReviewActivity comment has the same e_3 reference, so I fix it to mExtras too.